Layout code across the app builds LayoutParams with bare numbers like -1 and -2 instead of the named size constants. This makes sizing intent hard to read and review. The sizes should be expressed with the framework's named values, with no change in how any view lays out.

In the banner column adapter, when bannerImages is non-empty, the code gives top_banner_view_pager LinearLayout.LayoutParams with a width of -1 and a height from advImage.getImageWidth(). A reader has to know that -1 means match-parent. The same magic values appear in the other banner adapters, the popup lists, SubAdapter's default VirtualLayoutManager params and GoodsHistoryActivity. I want each of them replaced with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, keeping the exact value. I am keeping the existing LayoutParams subclasses rather than unifying them, so each parent still gets the type it expects. Behaviour stays identical because the constants are the same integers.

The height argument here is unchanged. It still uses getImageWidth(), which looks odd but is outside this cleanup. This file needs the ViewGroup import, so I should check it is present. I should also check other touched files, as GoodsHistoryActivity needed one. Since nothing functional changes, no new test is needed. The build compiling and banners rendering at the same size is the check.